The usage-contract screen's view model still uses the old field names for the upload-file entry model. That model is now shared with the contracts step of the add-driver flow and uses different names. The screen's own state also names its two scan-section errors differently from the scan-file lists they belong to. As a result the view model no longer fits the shared model, and the screen cannot build. The view model should use the shared naming and behave exactly as before: same per-file labels, the same size error, entries disabled during an update, and both sections cleared on reset.

Right now `createUploadFileData` fills `UploadFileData` through `fileName`, `fileNumberString`, `isFileNumberStringNeedHighlight`, `fileError` and `isRemoveIconVisible`. `setUpdatingProcess` copies every contract and payment scan entry with `isRemoveIconVisible = !enabled`. The two validators, and the block that clears scans, write `contractScansError` and `paymentScansError`. The shared entry now has the fields `name`, `description`, `isEmpty`, `error` and `enabled`. All of them but `isEmpty` are what the add-driver contracts list reads when it renders `SelectedFileItem`. I map each old field onto its new counterpart without changing the values. The file name goes to `name`, and the "file N" label from `R.string.file_with_arg` goes to `description`. The size error goes to `error`. `!isUpdatingProcess` goes to `enabled`. The highlight flag, always false, becomes `isEmpty = false`, which probably means this is a real chosen file rather than an empty placeholder.

I could wrap the shared model or keep a screen-local copy with the old names. Either choice would leave two parallel shapes for one row and add a conversion step that adds nothing. Other screens are moving onto shared names the same way. For example, the filter generator now uses `title`, `backgroundColorRes` and the period labels and dates. So I follow that direction here and rename the screen-data errors to `contractScanFilesError` and `paymentScanFilesError` so they match the lists they describe.

The comment in `setUpdatingProcess` still holds in spirit, although `enabled` now gates the whole entry and not only the remove icon. I should check that the composable for this screen reads the renamed error fields and `enabled`. The data-class definition has to carry the new names. A test should pin four things. Entries become disabled while an update runs and are re-enabled afterwards. An oversized file gets the invalid-size error. Empty sections get the "add photo" error. Clearing empties both lists and both errors.